Uploading product images has two problems. The temporary file made for an upload is deleted only when the request call returns normally. If the call throws, for example on a network error, the file stays in storage. Also, each image part is labelled with the MIME type of the source URI. The bytes actually sent are the JPEG the app writes out, so a PNG or other source goes up with the wrong content type. Both the single-image and multi-image uploads should always clean up their temp files and label the parts honestly.

Today both upload paths in ImageUploadHelper build a temp file from the URI with createFileFromUri. They wrap that file in a request body and call apiService.uploadProductImages. After that they delete the file, or in the batch path every file in files. The delete sits after the call with nothing protecting it, so any exception thrown by the call skips it. The comment already says the request body reads from the temp file, so the delete cannot move before the call. The content type comes from getMimeType(uri), which reports what the source was. It does not report what createFileFromUri produced, and that is a JPEG whatever the source type.

For cleanup I wrap the call in try/finally and delete inside the finally. The file still lives until the request has been read, and it goes away whether the call returns or throws. The exception keeps propagating to whatever surrounding handler already turns failures into NetworkResult.Error, so the error result stays the same. A runCatching around the call would change that flow, so I avoid it. In the batch path the finally deletes every file collected so far. Parts that failed to prepare never added a file, so there is nothing extra to handle.

For the type I set "image/jpeg" directly in both places and add a short comment saying why. Sniffing the file again would be pointless because the conversion always writes JPEG. getMimeType may now have no callers, and I need to check whether anything else still uses it. A test should make the API stub throw and then assert that the cache has no leftover temp files. A second test should upload a PNG-sourced URI and check that the part's content type is image/jpeg.